The HeartBleOperation methods that open and close the heart channel, a named characteristic, or the old-protocol receive channel all repeat the same pattern. Each one declares a throwaway local called bloeconfiguregatt, set to a new GattServices, and then returns a single call on it. The variable is never used again, and its name hints at a different purpose. This makes each method longer than it needs to be and harder to scan. The methods should read as direct delegations while keeping the same public signatures, the same arguments passed through, and the same boolean results.

Today each public method in HeartBleOperation builds a fresh GattServices, stores it in a local named bloeconfiguregatt, and returns the result of one call on it. That call is SetheartGattServices, SetheartGattServicesfalse, OpenAppointCharacteristic, CloseAppointCharacteristic, SetGattServices_old or SetGattServicesfalse_old. The method always passes the service and mBluetoothLeService.getSupportedGattServices(), plus the server and characteristic UUIDs where they apply. The local is written once and read once, so it adds nothing. Its name does not describe what it holds, which is a GattServices helper used for one operation.

I plan to inline the construction: each method returns new GattServices().X(...) with exactly the same arguments in the same order. I considered keeping one shared GattServices field on HeartBleOperation instead of creating one per call. But I would first need to check whether GattServices keeps any state between calls, and a shared instance would change that lifetime. Creating a new instance per call, as the code does now, keeps behaviour identical. The only difference is that the object is no longer bound to a name.

There are no real edge cases beyond preserving evaluation order. The instance is created before getSupportedGattServices() is evaluated, just as before. Whatever that method returns, including null or a partial list before discovery finishes, is passed through unchanged, and the comment on openheartChannel already covers that case. Formatting quirks inside the calls, such as the extra spaces in CloseOldNrtdecideProtocol, can stay. Along the same lines, HeartBleReceiver should compare actions against HeartBleService.ACTION_GATT_CONNECTED and its sibling constants rather than repeated literals. It should read the HeartBleService.EXTRA_DATA extra by its constant and drop the redundant .toString() calls on strings. I still need to check that those constants hold the same values as the literals they replace. A missing uuid extra still throws there, and I leave that as it is.

A test should pin the pass-through. For each method, a stub HeartBleService with a known service list should return the same boolean as before, and the stub should see GattServices receive that list along with the supplied UUIDs.